The view binding classes for several activities, including the leave-info screen, look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these bindings don't line up with the standard Android resource ids. The leave-info binding resolves twelve views this way, among them the photo picker, the user-info review, the day counters, the urge button and the CC, remark and project-name rows. The bindings should reference ids through `R.id` so they compile against the real resources and each activity gets its views bound as before.

Today the constructor of `MyLeaveInfoActivity_ViewBinding` assigns twelve fields on the target: `ppfvView`, `fuirvData`, `tvTotalDay`, `tvUseDay`, `tvLastDay`, `llLeaveInfo`, `tvTotalDayTitle`, `btnUrge`, `ttvCc`, `ttvRemark`, `ttvProjectName` and `formOther`. Each one comes from `Utils.findRequiredViewAsType`, which gets the source view, an id, a description string like "field 'ppfvView'" and the expected class. Every id is written as `R.ViewIds.something`. The Android resource convention is `R.id.something`, and it's unclear where a `ViewIds` nested class would come from. It is probably not part of the generated `R` class, so these references won't resolve.

The fix is narrow. I only change the qualifier from `R.ViewIds` to `R.id`. The id names stay exactly as they are, including the odd casing in `ttv_projectName`, and so do the description strings and the expected classes. The lookup order and the field assignments don't change either. I'm not touching the surrounding structure or the unbind path. This is a reference correction, not a redesign, so I won't replace the binding approach or add a local alias for the ids. An alias would only hide the mismatch.

The same fix has to land in every sibling binding that uses the broken form. `ContractInfoActivity_ViewBinding`, `CanCellationInfoActivity_ViewBinding` and `SealInfoActivity_ViewBinding` all use `R.ViewIds` for their lookups too, and there are probably more. Changing only one file would leave the rest failing. I'll search the whole project for any remaining `R.ViewIds` and convert each one. The contract binding also declares a local `View view;`, which suggests it has click bindings or similar that use ids in other calls. Those need checking, and so does any unbind code that mentions ids.

There is one edge case. The comment above the lookups says this binding and the `MyLeaveActivity` binding both use `ppfv_view`, `ttv_cc` and `ttv_projectName`, so those ids have to exist in both layouts. Moving to `R.id` makes that requirement real: each name must be an actual id in the layout this activity inflates. If a name is missing, the code either fails to compile or `findRequiredViewAsType` throws when the view is bound. Names like `ttv_form_namee` and `fchv_reseved` in the sibling bindings look misspelled, but I keep them exactly as written, because they have to match whatever the layouts declare.

For verification, the build is the first check, since compiling against `R.id` confirms every referenced id exists. Beyond that, a test that inflates each affected activity and runs its binding should confirm that each field is non-null and an instance of the declared class, for example that `btnUrge` is a `Button` and `llLeaveInfo` is a `LinearLayout`. I'd also want a check that the shared ids, especially `ttv_projectName`, resolve in both the leave-info layout and the `MyLeaveActivity` layout.